Several private and static helpers carry numeric suffixes that mean nothing: loadUrl2 in the web screen, clearCache2 in the profile screen, and start3 for launching the win screen. There is no loadUrl, clearCache or start alongside them for the suffix to tell apart. They should have plain names so readers stop hunting for numbered siblings.

In WebActivity, loadUrl2 loads url through WebViewCacheInterceptorInst when url is not empty. It is called in two places: at the end of setup, just before registerForContextMenu is called, and in the file-chooser result path when data is null. The "2" suggests an earlier loadUrl, but none exists beside it. ProfileActivity's clearCache2 and WinActivity's static start3 have the same problem. I'm renaming them to loadUrl, clearCache and start. Adding forwarding aliases would only keep the confusing names alive.

This is a pure rename, and behaviour must not change. Every call site has to be updated together: both loadUrl2 calls, the R.id.item_cache branch, and the PlayActivity call that passes win.getData().getPoster(). The comment in WinActivity's initViews that mentions start3 also needs updating. Each private method is only reachable inside its own file, but I still need to search the project for any other start3 callers. A build that compiles with the old names gone is the main check.